The link-span factories in zenvoVan, such as ExportConfigFactory, still rely on the third-party Markwon and Kotlin runtime classes. Meanwhile, the project's own markdown layer already supplies Configuration, ResultFactory and Properties. These factories should build their link results purely from the project's own types, so the rendering code no longer mixes two APIs and the external dependency can eventually go.

ExportConfigFactory reads the link destination through CoreProps.LINK_DESTINATION and pulls configuration.environment as a Markwon LinkResolver. It also takes configuration.action as a MarkwonTheme, and it returns a Markwon LinkSpan wrapping a LinkSpanHandler. The class already implements the project's markdown.ResultFactory and receives markdown.Configuration and renderprops.Properties. The remaining Markwon types and kotlin.jvm.internal.Intrinsics are the mismatch. The fix is to swap each one for its project counterpart: PropKeys for the property key, Environment for the resolver, EditAction for the action, ConfigResult for the returned span, and intrinsics.Intrinsics for the null checks. The logic stays the same. The enabled flag still goes into LinkSpanHandler unchecked, and the link may still be null.

ActivityConfigFactory gets the same treatment. The related theme providers and LinkClickHandler also move off Markwon and Kotlin helpers. LinkSpanHandler probably has to accept an Environment now, so I still need to check that constructor. A test should confirm that ConfigResult carries the action, the destination read from the properties, and the handler, including when no destination is set.